The customer-screen member injectors, ContactEditActivity's among them, type their permission provider with an opaque class, b_2, imported from com.c.b. The field it fills is named rxPermissions, and the class comment talks about "the b_2 provider". A reader cannot tell what is injected or match it to the permissions library the activities use. The provider type, the constructor, create and injectDataManager should all name RxPermissions directly, so the injectors read clearly and agree with the field they populate.

Right now ContactEditActivity_MembersInjector keeps a Provider<b_2> in a field called dataManager. The same type appears in the constructor parameter, in the static create factory and in injectDataManager, which assigns paramProvider.get() to the activity's rxPermissions field. The name b_2 says nothing, and the doc comment repeats it. I want every one of those signatures to use com.tbruyelle.rxpermissions.RxPermissions, with the import and comment changed to match. The assignment logic stays as it is. I'm leaving the field name dataManager alone even though it's misleading. Renaming it would touch more than the type and isn't needed to make the type readable.

This only works if the activity's rxPermissions field is declared as RxPermissions, or a supertype of it. That still needs a look. The module that provides the object and any component that calls create also have to switch to the same type, or compilation fails. The sibling injectors in this package get the same treatment: CustomInformationActivity, AddCustomActivity, CustomInformationMoreActivity and CustomEditActivity. CustomEditActivity stores the value in permissionManager instead of rxPermissions. The assert-only null checks keep their behaviour. A build is the main check. A small test could pass a Provider returning a specific RxPermissions instance to injectDataManager and assert that the same instance lands in rxPermissions.